Verbose logging calls across the app, including the bottom-sheet job in app.home, pass the bare number 2 as the Timber priority. A reader can't tell what level that means without a comment. Use the named Android log priority instead so the intent is readable. Logging behaviour must stay exactly as it is.

In AppOpenBottomSheetJob, both branches that log ("bottom-sheet to show" when didShow is false, and "no bottom-sheet to show" in the else branch) call Timber.log with a literal 2 and a null Throwable. Both are guarded by Timber.treeCount > 0. The literal is the verbose priority, but nothing at the call site says so. BookmarkUseCase even carries a comment explaining that 2 is verbose, which shows how unclear the number is. The same pattern repeats in many files: withTracking, the video feed player, login, orders, geolocation, deep links, category grid and others.

I'll replace the literal with Log.VERBOSE from android.util.Log and add that import to each file. Android defines Log.VERBOSE as 2, so the priority passed doesn't change. The treeCount guard, the message text and the null Throwable all stay as they are. Timber.v would be an alternative, but I'm keeping the explicit log call and only naming the constant, which keeps the change minimal. No behaviour changes, so the only checks are that the code compiles and logging still happens at verbose.